The splash screen's callback class, and other classes that receive Task results, implement a local set of task listener interfaces rather than the Play Services tasks interfaces. As a result, they cannot be passed directly as listeners to Play Services Tasks, such as a Firebase Messaging token task. They should implement the standard Play Services listener types so they work with those Tasks without adapters.

SplashCallbacks currently implements CompleteListener and a local tasks.SuccessListener. The file already works with FirebaseMessaging, which hands back com.google.android.gms.tasks.Task objects. Those Tasks only accept the Play Services listener interfaces, so a class built on the local SuccessListener cannot be registered on them directly. The fix is to implement OnSuccessListener from com.google.android.gms.tasks instead and drop the tasks.SuccessListener import. I could write an adapter wrapping the local interface, but that adds an extra layer for no benefit. It is also out of step with TypedReader, which is moving from the local CancelListener, FailureListener, SuccessListener and TaskContinuation to OnCanceledListener, OnFailureListener, OnSuccessListener and Continuation in the same way.

The success callback method probably has to match OnSuccessListener's onSuccess signature, so I need to check that name and signature. Anything that calls the old interface type, or registers this object as a listener, needs a look too. Once nothing references the local tasks interfaces, they may be removable. A test should register a SplashCallbacks instance on a successful Task and check that its success handling still runs for the current mode.